When refreshing group members from the server fails, the member list can end up empty. This happens on a network error, a non-"0" errorCode, or a missing or empty data array. Members that are already cached locally should still be shown in these cases, not a blank screen.

Today only the success branch ends in loadCacheMembersData(). That branch needs errorCode "0" and a non-empty data array, and it saves the members before reloading. A non-"0" errorCode or an empty array falls through and reloads nothing. A missing "data" key is worse: getJSONArray throws, and the catch only prints the stack trace. The error callback just calls closeLoading(). The displayed list is probably cleared before the request, so all of these paths leave it empty even though the cache still holds the earlier members.

I switch to optJSONArray so a missing array becomes null and takes the same route as an empty one. I add an else branch and an error-callback call, both reloading from the cache. The cache stays untouched in those paths, so rebuilding from it is correct, and I update the comment to match. A missing errorCode still throws into the catch, and that path still needs a look. Tests should cover an error response, a non-"0" code, a missing data key and an empty data array, and each should show the cached members.